When the text view has padding or is scrolled, the custom ellipsis gradient is drawn in the wrong spot and taps on it are not recognized reliably. The gradient should line up with the last visible line of text, and tapping it should always trigger the ellipsis click listener.

drawCustomEllipsis works from layout coordinates, since it measures the last visible line with the Layout. But onDraw passes it the raw view canvas, so the gradient and ellipsis sit offset by the padding from the text that super.onDraw draws. The tap check in onSingleTapUp has a matching problem. It tests view-space event.x and event.y against gradientRect, which is in layout space. The simplest fix is to keep the rect in layout coordinates. I translate the canvas by totalPaddingLeft and totalPaddingTop inside a save/restore, and in the tap check I subtract those paddings and add scrollX and scrollY. The other option is to shift every coordinate inside the drawing code, which spreads the offset around.

One more edge case is the early return when the layout is null. In that case, and probably when no ellipsis is needed, a stale gradientRect from an earlier draw would still catch taps, so I clear it at the start of every draw. A test should use non-zero padding and check two things. A tap on the visible ellipsis should fire the listener. A tap at the old unpadded position should not fire it, and neither should a tap after the text no longer overflows.